The theme package's shared text-style definitions no longer follow the project's naming convention. They are being renamed, and every screen that refers to them must follow. This card component, which shows the "your network is protected" and "your devices are secure" summaries with their counts, still uses the old name. It will stop compiling once the theme side changes. I want it moved to the renamed definitions with no visible change: every headline, count and caption should keep exactly the same text style it has today.

Right now NetworkProtectedCards imports Typography from the theme package. It reads text styles straight off that object: headlineMedium for the two card titles, bodyMedium for the subtitles ("in the past" and "last scanned on"), titleLarge for the four numeric counts, and bodySmall for the captions under those counts. Colors come from MaterialTheme.colorScheme, but text styles come from the project's own object and not from MaterialTheme.typography.

The need comes from the theme side. The shared typography definition is being renamed to lowercase typography. That probably brings it in line with Kotlin's camelCase convention for properties, since an uppercase name reads like a type. Once that rename lands, the old Typography import no longer resolves, so this file has to switch its import and every style reference to typography. The members stay the same: headlineMedium, bodyMedium, titleLarge and bodySmall are read off the renamed value just as before.

The file offers one tempting alternative. It already uses MaterialTheme.colorScheme, so I could read styles from MaterialTheme.typography instead. I'm not doing that here. Whether the custom typography is installed into MaterialTheme through NetgearTheme, and whether it matches exactly, still needs a look. If it isn't, or if it differs, captions and counts could quietly change size or weight. Renaming the reference keeps the styles identical and keeps this a mechanical change. Moving everything onto MaterialTheme would be a separate decision for the whole app.

There are no behavioural edge cases in the logic itself. The ShimmerView wrappers, the loading placeholders, the conditional "last scanned on" text when lastScannedDate is empty, and the fixed-height divider are all untouched. The comments about reading networkSecurityState.data while isLoading is true stay accurate. One thing to watch is that no stray Typography reference remains in this file. A leftover uppercase use would either fail to compile or, if a same-named symbol is still reachable through another import, bind to something I didn't intend. The import ordering near chevronTint and NetgearTheme just needs the new name in place.

Beyond this file, every other composable that imports the old Typography needs the same update. The theme file must also rename the declaration itself and, probably, the place where it's passed into the theme setup. I should search the whole project for the old identifier, including previews and tests, so nothing is left pointing at a name that no longer exists. Any documentation or design notes mentioning the old name could be updated too, but they don't affect the build.

For verification, the main check is that the project compiles with the old name gone. If screenshot or preview tests cover these cards, they should produce identical output before and after. That pins down that the four styles resolve to the same TextStyle values. A focused test could render NetworkProtectedCards with sample counts and a non-empty lastScannedDate, then assert that the title, subtitle, count and caption texts are present. A golden image comparison would catch any accidental change in font size or weight.